The playback fragment component no longer lines up with the factory methods it calls, so building it fails. Its wiring needs to match the current factory signatures while still resolving the presenter, play config and player once per component.

The constructor passes livePlaybackModelProvider straight into LivePlaybackPresenterFactory.create. The presenter factory probably expects a Provider typed to the contract's model interface, while this field carries the concrete model type. Java generics are invariant, so that argument is rejected. I could retype the field or wrap it in an adapting provider. A raw (Provider) cast is the smallest fix, and it matches how the sibling components handle their presenters: LiveAudienceComponent, MainActivityComponent, UserSettingComponent and others. The cast is unchecked, so it is correct only if the concrete model really implements the interface the presenter wants. I still need to confirm that for LivePlaybackModel.

The play config is obtained through TXVodPlayConfigFactory.getInstance(). I am switching to create(), the same form the other factories in this constructor use. It stays wrapped in DoubleCheck, so the comment still holds: the config resolves once, and vodPlayerProvider builds from that same instance. A test should build the component, resolve the presenter, and assert that repeated get() calls on vodPlayConfigProvider return the same instance.